The invoice payment screen misbehaves after a reload. Returning to the fragment throws away the existing list adapter and its selections. A pending reload keeps firing on every resume. When the server reports there are no invoices (error 20010049), the total amount, checkout button and empty-state view stay stale. The screen should stay consistent.

Right now the view setup always builds a new InvoicePayAdapter with an empty list. When the fragment's view is recreated, the old adapter and any checked records are dropped, and the total view is rebound to a fresh, empty adapter. I will create the adapter only when it is null and reuse it otherwise. I still set it on mLvChargeRecord and call setTotalView, because the list and amount views are new objects each time. In onResume, needReload is never cleared, so every resume resets lastId and reloads. Clearing it before the reload starts fixes that.

In the error callback, the 20010049 branch clears the adapter and notifies it, but nothing else. The amount text keeps the old total, the checkout button keeps its checked look, and mLlNoData stays hidden. In that branch I will call updateAmountText, reset mBtnCheckout to the R.drawable.no background, set allChecked to false, and show mLlNoData. The button gets a null check because the callback can arrive after the view is gone. mLlNoData has no such guard, so it is probably worth checking that it can't be null there.

A test should check three things. A second resume without a new reload request does not trigger loadRecords. A 20010049 response leaves a zero amount, an unchecked button and a visible empty view. Recreating the view keeps the same adapter.